A video call currently opens and runs without anything being charged, so a user who cannot afford even the first minute still gets connected to the streamer. When the call really starts, its first minute should be paid at the streamer's price. If the user's balance is too small for that minute, no call should happen. Instead the user should see "余额不足以进行视频通话，请先充值", be sent to the recharge page, and keep their balance unchanged. This matters because streamers are otherwise giving unpaid time, and users are left unsure why a call fails.

Right now the call page's use case logs into the room and calls doPush(), and nothing after that sends the heartbeat text that names who is calling and in which room. The server side therefore has no signal that a paid call has begun. ChatRoomIdCoroutine already builds that "userId,chatId" text, but it reads roomTokenFlow and calls messageTextObservable() as a function. I need it to read roomState and use messageTextObservable as a property. I also need to invoke it right after doPush() so the first heartbeat marks the start of the call. VideoCallViewModel also has to delegate PagingStateUseCase to the use case so the page can react to a failed start. That is probably where the insufficient-balance message and the recharge navigation come from. I still need to confirm how the use case maps a rejected heartbeat to that state.

In VideoCallTest the global interceptor only captures "videoCall/result" and lets everything else through. Once the page can route to "user/recharge", the test has to capture that route too. Otherwise the recharge page would really launch. I'll capture both routes in the same asked list. Because that list can now hold more than one kind of route, the hang-up test should assert that asked[0] ends with "videoCall/result" and not just assume it.

For the happy path, I'll wait until UserRoutes.balances for the user shows 70 after the remote stream starts playing. That shows the first minute was taken once the call began, not before. This assertion uses awaitUntil rather than a fixed delay, because the heartbeat is sent asynchronously after pushing starts.

The new test covers the short-balance case. The room must be created first, and only afterwards is the balance lowered to 10, as though it was spent elsewhere. That way room creation cannot be what fails. The test then launches VideoCallAct with the inviter room. It should pin down three things: the first captured route ends with "user/recharge", the exact message text appears on screen, and the balance is still 10. The last point matters most, because a failed start must not charge anything.